In the settings screen, app links are loaded in the background. If that load fails, the error is silently dropped. Also, clicking a web link before loading finishes crashes the app. The failure should reach the error channel the screen observes, and early clicks should just do nothing.

Right now `appLinks` is a `lateinit var` filled in by the coroutine launched in `init`. Reading it before `getAppLinksUseCase.getAppLinks()` returns throws, so the screen only works if the user waits. In the `Result.Failure` branch, `result.throwable` is evaluated as a bare expression and discarded. The failure goes nowhere, and only the fallback to `emptyList()` runs. I'll give `appLinks` an initial `emptyList()`. That way the pre-load state behaves like the failure state the existing comment already describes: web-link clicks emit nothing. I'd rather do that than guard every read with `::appLinks.isInitialized`. I'll update the doc comment to match.

For the error, the view model already has `mutableErrors`, which appears to hold an `Event`. I'll wrap the throwable in `resources2.Event` and assign it to `mutableErrors.value`, so the UI consumes it once. I still need to check that `Event`'s constructor takes a `Throwable`. Tests should cover three things: a failing use case sets `mutableErrors` to an event carrying that throwable; a link click before the load completes emits nothing and doesn't throw; and success still populates `appLinks`.